Two order screens misbehave when the data they depend on has not arrived. On the deal-flow screen, pressing submit before the work record has loaded (for example, the server says the clearing sheet is not yet generated) still tries to send an evaluation. The screen should instead say the work record was not obtained, leave no progress dialog up, stay open, and send nothing. On the signing screen, starting work before the order detail has come back should show the server's state message and close the dialog, not try to remind the merchant and then stall or crash.

In DealFlowActivity the bt_dealflow_go handler opens the progress dialog and goes on to build the evaluation from listinfo. When fetching the work record is rejected, listinfo stays null, so submitting either fails partway through or leaves the dialog open with nothing to send. The simplest fix is to check listinfo at the top of that case: if it is null, show "未获取到工作记录" and break before the dialog is shown. That way no request goes out and nothing has to be undone. Checking later, after the dialog is up, would only add a dismiss path.

In OrderDetail_qiandan_Activity, state codes 14 and 15 send the RemindMerchantSign request using order, which only the getInitData reply sets. If that reply is late or never arrives (for example a non-200 answer), order is null and the remind branch fails. The existing comment already says the branch relies on order being set. I will add order != null to the 14/15 condition, so that without the detail those codes fall into the general branch, which shows the server message and closes the dialog. I prefer this over blocking the button until the detail loads, because the user still gets a meaningful reply.

Several neighbouring screens should be tidied while I am here. The 17/18 branch, and the waitCheck screen when it jumps to clearing, should cancel the dialog before leaving so it does not leak. In OrderDetailActivity, a reply with status 1 but an empty list should close the loading dialog, and a non-200 reply should send message 111 just as the exception path already does. The static instance in the xiangyin screen should be cleared in onDestroy, but only if it still points at this activity.

The tests need to pin down both paths. For deal-flow, the test waits for the "清算单尚未生成" toast and then clicks submit. It asserts the new toast text, that the dialog is not showing, that the activity is not finishing, and that the server has no evaluation. For signing, the test sets the order's state to 14 and builds the activity while holding the server lock. It then reads getInitData by reflection, waits until the detail message is queued, and removes that message so order stays null. It then clicks the button, confirms, and expects the "订单已确认，等待雇主签单" toast, a closed dialog, and state still 14.